The package commands in the Endevor package view take their dialog parent shell from whatever shell happens to be active. If another window or popup is active, or none is, the dialogs can end up with the wrong parent or with none at all. They should always be parented to the workbench window, and the command should fail cleanly when no such window exists.

Right now `execute` in `PackageHandler` calls `HandlerUtil.getActiveShell(event)`. That returns whatever shell is active when the command fires, and it can be null or some transient shell instead of the workbench window. The shell is then probably passed into the dialogs the switch branches open, such as the `FileDialog` and the `Window`-based dialogs. A null or short-lived parent there gives dialogs that are unparented, sit behind the wrong window, or misbehave once that shell closes.

I'll switch to `HandlerUtil.getActiveWorkbenchWindowChecked(event).getShell()`, so the parent is always the workbench window's own shell. I prefer the checked variant over `getActiveWorkbenchWindow`, which can return null and would need my own null handling. The checked one throws `ExecutionException` when no window exists, which the command framework already reports. That means `execute` has to declare `throws ExecutionException`. `AbstractHandler` allows this, so callers through the framework need no changes, and nothing else in the method should need adjusting. A test should check that the dialogs get the workbench window shell as parent, and that invoking the command with no active workbench window raises `ExecutionException` rather than a null-pointer failure.